The generated SynchronizationManagerFactory accepts only a Provider<EventEmitter2>. Wiring code that holds a provider of a subtype of EventEmitter2 cannot pass it in without a cast or a wrapper. Because Java generics are invariant, a Provider of the subtype is not a Provider<EventEmitter2>. The factory should accept a provider of any EventEmitter2 subtype, as the other event-emitter-consuming factories are being changed to do.

Today SynchronizationManagerFactory stores a Provider<EventEmitter2> and exposes it through both the constructor and the static fromProviders method. The factory only reads from the provider to get an emitter for the SynchronizationManager constructor. The component wiring probably hands over a provider whose type argument is a subtype of EventEmitter2, and Java's invariant generics reject that. The fix is to widen the field and both parameter types to Provider<? extends EventEmitter2>. That is a plain producer-extends case: every value read out is still an EventEmitter2, so the local that feeds the SynchronizationManager keeps its type. I prefer this to casting at the call site or adding an adapting provider, because both of those add noise at every caller. It also matches TrackProvider, VrOrientationControllerFactory, PlayerBridgeFactory and ContextAwareFactory, which get the same widening.

The configService and timerProvider parameters stay exact, because nothing needs them widened. Existing callers that pass a Provider<EventEmitter2> still compile unchanged. A compile-level test should pin down that fromProviders and the constructor accept a provider of an EventEmitter2 subtype. A unit test should check that the resulting SynchronizationManager receives the exact instance that provider returns.